When the system destroys the activity while a trip is open and the user reopens the app in the same process, the old trip master still reacts to remote control keys. A volume-up meant for the reopened app silently changes the distance of the abandoned trip master. A destroyed trip master should take no more remote keys.

Today the trip master's key handler is probably registered in a process-wide place, such as the composition or a key dispatcher that outlives the activity. Nothing removes it when the activity is destroyed, so after a reopen the old JalvenorViewModel still receives remote keys. Once the user has saved KEYCODE_VOLUME_UP as the increase-distance key, a key pressed in the reopened MainActivity, which shows "Roadbooks", still bumps the destroyed trip master's clusterData.distance. The fix is to deregister the handler when the trip master leaves the composition, not to add a "closed" check inside the handler. Tying the handler to the composition's lifetime also covers other exits. A configuration change such as turn must keep working, so I still need to check that it re-registers the handler correctly.

For the test, the harness needs a way to destroy the activity and start it again in the same process. I'm adding RunningApp.reopen for that: it calls pause, stop and destroy on the controller, then starts a new activity. The test saves the volume-up key, records the state, reopens, dispatches volume-up to the new activity and idles. It then asserts that the old view model's distance is unchanged.